Root shell commands are issued through several different entry points today: some call sites use app.shell.ShellCommand, another uses ShellCommand2 with an explicit invoke, the box work code has its own app.box.shell.ShellCommand, and others import SettingsWriter.runCommand under an alias named ShellCommand. The log viewer, settings, config editor, network updates and pid reading should all go through one root shell entry point with one result type. The behaviour each screen sees (exit codes, output, error text) should stay the same, and there should be one place to reason about and maintain it.

Right now the log view model reads a log in a few ways. It first gets the file size through ShellCommand with "stat -c %s $path 2>/dev/null || echo 0". Then, depending on the size and the reset flag, it uses tail with 500 or 1000 lines, or uses dd with bs=1, a skip and a count for incremental reads. Every call is wrapped in withContext(Dispatchers.IO) and uses app.shell.ShellCommand and app.shell.ShellResult. Other features use different helpers for the same job. The settings code, config editor and network updaters alias shell.root.SettingsWriter.runCommand as ShellCommand, so the name hides where the function really comes from.

I'll point every call site at shell.root.RootShell.runCommand and shell.root.ShellResult, and call it by its real name instead of an alias. I could keep the ShellCommand name as an import alias across the board, but that is what made these call sites unclear in the first place. In this file only the imports and the call name change. The commands, the IO dispatching, the 1024 * 1024 thresholds, and the checks on exitCode and output stay exactly as they are. That only works if the new ShellResult exposes exitCode and output here, and stdout and stderr where the config editor uses them. That still needs a look. The readBoxPid call passes the result as the block argument to withContext, and that needs checking too, because it won't compile as written.

Once every caller has moved, the old app.shell and app.box.shell helpers and the SettingsWriter alias can probably be removed. Tests should pin down a few log-reading paths. Stat printing 0 for a missing file should give a size of 0. Non-numeric stat output should fall back to 0L. The incremental dd read should still use byte offsets. The tail line counts should still depend on size and reset.